In the user search screen, a "logged in on another device" error (code 6) only sends the user to login when the failing request was a load-more. If the fragment is stopped mid load-more, the list can also stay stuck in its loading state. Every such error should redirect to login, and leaving the screen should clear the load-more state.

When bizErrorInfo has code 6, the handler calls GoUtils.toLogin and sets the account_on_other_device toast only when mIsLoadMore is true. On a fresh search or refresh that hits the same error, the user is left on the screen with no toast and no redirect. The session is invalid either way, so the check on mIsLoadMore is wrong. I'll drop that condition and redirect for any request that gets code 6. Other error codes keep using the server's message.

There is a related problem in onStop. It unregisters from EventBus, so a result that arrives while the fragment is stopped probably never reaches the handler. That leaves mIsLoadMore true and mRlvUsers still showing its refresh indicator. I'll reset mIsLoadMore and call onRefreshComplete there, before super.onStop. A test should check that code 6 on a non-load-more request still goes to login, and that stopping during a load-more leaves the flag false and the spinner cleared.